The editor test helpers only reach the new-label sheet by way of the home screen's "new label" item. Tests for other flows can't drive that sheet. The template management screen's "edit by hand" is one such flow, and it opens the same sheet from a different screen. Those tests also can't find views that sit inside plain or XPopup dialogs, and they can't wait for such views to appear. I want the helpers to cover these flows, so the data-binding job can be tested end to end.

Today the label-creation helper in EditorEnv clicks the NEW_LABEL item in the home add popup. It then waits, through the private ran helper, for a CustomCreateLabelBottomPopup in home.window.decorView. Once the label-name EditText is present, it fills the sheet in and follows it into EditActivity. The waiting and filling are tied to the home activity, yet the sheet opens in whatever screen's window launched it. So I'll move everything after the click into a public function that takes the launching Activity and returns the EditActivity. The home path will call it with home. That reuses the existing logic instead of copying it into a second helper for ProductTemplateActivity.

The data-binding test also has to click views inside dialogs: the add dialog's operation buttons, and the WheelView picker with its confirm button. Those views don't live in the activity's hierarchy. I'll add a lookup that goes through ShadowDialog.getShownDialogs(). It keeps only the dialogs still showing, which matters because dismissed dialogs probably stay in that list. It returns the first match by id, and falls back to the screen's own findViewById. The match is only as good as the order of the dialogs if two showing dialogs share an id. I'll also make ran public so tests can wait on these conditions with the same 5-second timeout and the same failure message. The test should pin down that both bound elements get their fields and that the template reaches the server.